The monitor screen's view model is out of step with the reworked camera and connection layers. Camera controls now arrive wrapped in a success-or-failure result, and the recording mode now sits under the camera's local-storage settings. The facade, MQTT and records-pager operations it calls have new names. The screen needs to keep behaving as before with these layers. It should show recording mode and the SD-card switch from the controls, switch to cloud archive mode when appropriate, refresh device info, connect for a device, and reload records when there is an SD card. A failed controls fetch must not break the screen.

Right now MonitorViewModel collects getCameraControlsFlowUseCase in two places. One fills recordingMode, showSdCardSwitch and sdCard. The other flips archiveMode to CLOUD unless it is already CLOUD or a record is selected. Both treat each emission as a bare controls object, and the first reads recordingMode straight off it. The use case now emits a result, so I need to unwrap it. I drop failures with mapNotNull on getOrNull instead of handling the error branch. The screen has no error state for controls today, so on a failure it keeps the last good values rather than blanking them. Recording mode becomes cameraControls.localStorage?.recordingMode?.value. A camera without local storage therefore shows a null recording mode, which the state field probably already allows because it was already being set from the controls.

The other call sites are renames I follow rather than redesign. On a non-empty identifier, getDeviceInfo becomes updateCameraModelIfRequired. The per-deviceId block now calls publishCameraInfoRefreshMessage and then connectClient, keeping the same order: it queues the info request first so it goes out once connected. I update the comment to say that. The SD-card branch calls loadFirstPage on the pager instead of refresh, still on Dispatchers.IO, and still only when showSdCardSwitch is true and a pager exists. Whether loadFirstPage resets the pager the way refresh did still needs a look in the pager itself. The player manager also gains prepare and releasePlayer, but this view model doesn't need them yet.

A test should pin down several things. A failed result leaves state untouched. A successful one maps recordingMode from localStorage, and gives null when localStorage is null. sdCard drives showSdCardSwitch. The archive-mode guard still skips when CLOUD or a selected record is set. A deviceId triggers the publish before connectClient, once per distinct value. The SD-card reload calls loadFirstPage only when the switch is shown.